The followed-flights result adapter reports missing required fields through `g_2.z(reader, name)`, a helper whose name is unclear and says nothing about what it does. Sibling flight adapters use the same pattern. When the server omits a required field such as `id` or `isCodeShare`, the failure should come from the GraphQL client library's own missing-field handling, the way generated Apollo adapters do it. That keeps errors consistent, names the absent field, and makes the adapters readable and maintainable. Parsing behaviour for complete responses, and for the optional `flightStatusFlight`, should not change.

Today the adapter's `fromJson` reads fields in a loop and then builds `FollowedFlightsQuery.Data.FollowedFlights.Result`. Each required field that is still null (`typename`, `id`, the airport codes and city names, `durationInMinutes`, `flightDesignator`, the carrier fields, both scheduled times and `isCodeShare`) falls through an elvis to `g_2.z(reader, "<name>")`. `flightStatusFlight` has no fallback and stays null. The call sites work, but `g_2.z` is an opaque name. Every reader has to look it up to learn that it is the missing-field path.

Apollo already provides `missingField(reader, name)` in its api package for exactly this purpose. It is probably declared to return `Nothing`, which is why it fits on the right of `?:` and still yields a non-null value for the constructor. I'd rather call the library function directly than rename or wrap `g_2.z`. A wrapper would keep a second spelling of the same thing, while the library call matches how generated Apollo adapters look. So in this file I import `com.apollographql.apollo.api.missingField` and swap every `g_2.z` call for it, keeping the same field names in the same order. The explanatory comment above the constructor still names `g_2.z` and is worth a look afterwards.

The same substitution has to happen across the other flight adapters. Some wrap the call in `check`/`checkNotNull` lambdas, and some call it on its own followed by `throw NullPointerException()`. In each file I need to confirm that the import matches the Apollo artifact that module actually depends on, because both `com.apollographql.apollo` and `com.apollographql.apollo3` packages appear in the adapters. A wrong package would not compile. `g_2.z` itself can go once nothing references it, but I need to search the project before removing it.

Tests should pin down three cases:
- A complete payload deserializes to the same `Result` as before.
- A payload lacking one required field (say `isCodeShare` or `scheduledArrivalAt`) fails with the library's missing-field error mentioning that field name.
- A payload without `flightStatusFlight` still parses, with that property null.